StatusStyle's hashCode and toString go through an opaque helper class, B0.V_2, whose methods have unreadable names like g and r. It is hard to tell what these two methods compute. The wanted result is the same behaviour, written out plainly so readers can check it against equals without chasing that helper.

Right now hashCode takes label.hashCode() times 31 and hands it, with 31 and background, to V_2.g. It then adds Long.hashCode(foreground). toString builds a StringBuilder up to ", fg=" and passes it, with foregroundText and ")", to V_2.r. The comment says the hash combines label, then background, then foreground with factor 31. So I'm reading g as (hash + Long.hashCode(background)) * 31. I'm reading r as appending the two strings and calling toString. I'll write both inline, keeping the exact arithmetic order so the hash values don't change. Long.hashCode on the long colour fields stays as it is.

Other files in this change stop using V_2 too. The Compose screen's V_2.v calls move to a named ComposeHelpers.updateCompositeKeyHash, so that screen moves off the helper too. Here I can inline the logic and drop the import. A test should pin hashCode for a fixed label, background and foreground against the formula written out by hand. It should also check the exact toString text, "StatusStyle(label=…, bg=…, fg=…)", with the colours printed through Colors.toString.